Helpers such as icon blinking, light reset and log clearing live in the light schedule store, even though they have nothing to do with scheduling. The registration device list and every other screen should call these helpers from one general utility holder instead, with no change in behaviour.

Today, when the switch on a registration row is turned on, the adapter sets the status text to "Breathe". It calls LightScheduleStore.instance.blinkImage(iv, 6, icoMem) and AlarmScheduler.instance.blinkLight with the item's mesh address and status. After 3000 ms the switch resets and the status shows the temperature label. The only coupling to the schedule store here is that blinkImage call. Keeping a forwarding method on LightScheduleStore would leave two homes for the same helper, so I would rather point callers straight at the new holder. That also keeps the call's arguments, the blink count of 6 and the remembered icon, unchanged.

The other callers move at the same time: the other light adapters, MineFragment's resetLights, the allocated and undistributed listeners, and LogDetailActivity's clearLogs. While in those files, I switch the leftover applyStatus and applyConnectionState calls to blinkLight with status. Since this adapter is Java, I still need to check that the holder exposes `instance` in a form Java can reach. The build should show that no reference to the old store remains. A test should pin down that turning the switch on still blinks the icon with the same arguments and still triggers blinkLight.